The QR scanner setup in AIUtils passes the scan mode to QRManager as the bare number 256 * 3, with a comment explaining the arithmetic. Readers cannot tell which scan mode that means. The call should state the intended "scan all modes" setting by its name so the intent is readable and stays tied to the library's definition.

Right now initQR builds the QRManager with the activity, the literal 256 * 3, and mScanListener. The only explanation is a comment saying the value is 768. That comment gives the arithmetic but not the meaning. If the QR module ever changes how it encodes the mode, this call would quietly pass the wrong value. The QR package already offers named request modes in its Constant class. REQUEST_SCAN_MODE_ALL_MODE probably has the value this literal was standing in for, but I still need to check that it equals 768 so behaviour does not change.

I'll import com.drarara.ai.qr.Constant and pass the named constant instead, and drop the now-pointless comment. I could keep the number and improve the comment, but that still leaves a copy that can drift from the library. In the same spirit, the LOG_INFO code elsewhere becomes Integer.MAX_VALUE instead of its hex literal. A test should confirm that the scanner still starts in the same mode and reports results through mScanListener.